On the used-item detail screen, tapping collect before the detail data has loaded can crash the app. Tapping with no data should do nothing. Also, after the image gallery is repopulated, the stored selected-image position can be stale, so it should start again at the first image.

In the login callback for the collect action, the code stores the login bean. When usedDetail is non-null and getCollect_flag() equals "1", it deletes the collect record. Every other case falls into the else branch, and that includes usedDetail being null. That branch calls Integer.valueOf(usedDetail.getId()), which throws a NullPointerException when the detail request hasn't returned yet or has failed. I'll make the else branch also require usedDetail != null, so a tap with no data does nothing rather than crashing. I could instead return early at the top of the callback, but guarding the branch keeps the existing shape and leaves mLoginBean assigned as before.

Where the images are bound, I build a new FindShopsDetailsAdapter and set it on mViewPager, but selPosition keeps whatever value it had from earlier. Since a new adapter starts at page 0, I'll reset selPosition to 0 there. I still need to check where selPosition is read, probably when opening the image viewer, to confirm 0 is the right index. A test should tap collect before the data loads and expect no crash and no request. A second test should refresh the images and check that the first image is the selected one.